The debug UI plugin's image key for the "link with source" icon is misspelled as "SORUCE". Several places in the debug UI also hard-code image paths, view IDs and command IDs as raw strings instead of using the constants that already exist, and there are a few other typos and redundant casts. I want this cleaned up so that renames and typos are caught at compile time and the code reads correctly.

In DebugUiPlugin the image key constant is called IMG_LINK_WITH_SORUCE. It is registered in the image registry under that name, and its value is the obj16 synced_obj.gif path. Meanwhile ValuesView's link action doesn't use the constant at all. It calls getImageDescriptor with the literal "com._1c.g5.v8.dt.debug.ui/obj16/synced_obj.gif". That only works because the literal happens to match ID + T_OBJ16 + the file name. So I'll rename the constant to IMG_LINK_WITH_SOURCE, update its registration, and point the action at the constant. The key string itself stays the same, so registry lookups behave exactly as before. Any other references to the old name still need a search, because they will fail to compile. I'm renaming the field rather than keeping a deprecated alias: it is an internal UI plugin, so there are probably no outside callers.

I'll apply the same treatment elsewhere. RuntimeDebugModelPresentation's literal image paths become the plugin constants such as ARRAY, ENUM and the IMG_TYPE_* ones. The literal array partition ID becomes IInternalDebugUIConstants. The values view ID becomes IBslDebugUiConstants.ID_VALUES_VIEW. The copy command ID becomes IWorkbenchCommandConstants.EDIT_COPY. Before switching each one, I need to check that the constant's value is identical to the literal it replaces. Otherwise an icon or context ID silently stops resolving. I'll also fix the getRuntimeDeugTargetThreadImage and etscapedStringBuilder typos and the malformed NON-NLS marker. In createErrorStatus the (Throwable) cast is redundant and can go: the five-argument Status constructor only accepts a Throwable last. A quick check that the images still load in the views is the useful test.